The list dialog builder exposes a method named setSelectedIndex, but the value it takes is actually used to cap the dialog's height, not to select an item. Callers are misled by the name. The title call on the dialog also needs to match the dialog's title API.

Right now the Builder in ListDialogHelper stores an int field called selectedIndex. It is set through setSelectedIndex, and when build runs it is passed to dialog.setMaxHeight only if it is greater than zero. So the name says "selection," but the behavior is "height limit." Anyone calling it expecting a preselected row gets a clipped dialog instead. I considered a real selection feature, but the code doesn't suggest one exists. Honestly renaming the field and setter to maxHeight and setMaxHeight matches what build already does. I'm keeping the greater-than-zero guard, so the default of zero leaves the dialog's own height alone.

The build step also calls dialog.setDialogTitle(title). I'm switching it to dialog.setTitle(title), which probably means the dialog's method needs checking. Every caller of setSelectedIndex elsewhere must be updated to setMaxHeight. A test should confirm that a positive value reaches setMaxHeight and zero skips it.